After a photo is analyzed, the photo screen should show the analyzing state while it waits, then the meal card when items are found. The loader and the screen do not share the same result states, so what the loader reports may not display. They should agree, including on the "nothing recognized" default.

Today the loader sets `AnalyzingState` while it waits for the network result. When analysis returns items, it publishes `AnalyzedState(analysis, fallback)`. The fallback comes from `FoodRow.emptyResult` when there is no local recognition. The screen's content, however, checks for `PhotoAnalyzing`, then a meal result, then `FailedResult` or `DoneState`. I need to confirm whether `AnalyzingState` or `AnalyzedState` can ever match those checks. If not, the spinner and the meal card probably never appear for what this loader emits. I would rather have the loader emit the states the screen already branches on than add parallel `instanceof` arms to the screen. So the loader will use `PhotoAnalyzing` and `MealWithFallback`, whose analysis the screen reads as `meal`. The fallback becomes the shared `PhotoScreenKt.defaultResult`, which the permission effect also moves to.

The branching itself stays the same. A successful analysis with items gives the meal state. A successful analysis with no items gives `DoneState(fallback, successText)`. The fallback is never null. Other places that construct the old types or use `FoodRow.emptyResult` still need a look. A test should pin the order `PhotoAnalyzing`, then `MealWithFallback` when items exist. It should also check that an empty analysis yields `DoneState` with `successText`, and that a missing local result falls back to `defaultResult`.